The message-handling code for the TCP client screen calls the utility library through opaque names like Z_2.b and U_2.a. It also reads an activity flag, isStopped, that no longer matches the field on TcpClientActivity. The code is hard to read and probably does not build against the current library and activity. Toasts, timestamps and the stopped check should go through the library's real, readable entry points and the activity's actual field. Behaviour must stay the same: short toasts, timestamped received messages, and text dropped while the activity is stopped.

MessageTask handles three cases. The first shows a toast with the text via Z_2.b, but only when the client still has an activity attached. The second appends received text to listMessage as a MyMessageBean of type 1, prefixed with U_2.a(simpleDateFormat) plus "->", and skips this while the activity is stopped. The third logs the failure and toasts the disconnected string with the error appended. The helper names say nothing about what they do. The stopped check reads isStopped, while the activity's field is probably isStop now, so that reference needs fixing.

I'll map Z_2.b to ToastUtils.showShort and U_2.a to TimeUtils.getNowString, which takes a format and returns the current time as a string. That is how those calls are used here. Keeping the library's own utilities is better than hand-writing a Toast or formatting a new Date inline, and it matches the renames in ConnectionStateTask, DateConvActivity and DebugMarkActivity. The behaviour stays as it is: the stopped early return, the null-activity guard on the toast, the scroll to the last item, and the random text on binding field k.

I still need to check that TcpClientActivity really exposes isStop as a field MessageTask can reach, and that no other file still imports U_2 or Z_2. A test should check three things: received text is ignored while isStop is true, otherwise it is added with a "time->" prefix and type 1, and the disconnect path toasts the disconnected string followed by the error text.